The deferred-call dispatcher does not build. It refers to a `Slide` type and a tab type, and reads a tab field `e`, none of which resolve to a usable declaration. It also passes Retrofit callback, call and response objects as raw types, which Kotlin rejects. These deferred steps must compile and behave as intended. That means delivering Retrofit responses and failures to their callbacks, and re-selecting and resuming the current main-tab page when its tab is reselected.

The `DeferredCall` dispatcher switches on a kind and casts `first`, `second` and `third` to concrete types. Kinds 5 and 6 hand a Retrofit answer to `SendHandler.invokeOnResponse` or `invokeOnFailure`. Kotlin has no raw generic types, so the bare `retrofit2.Callback`, `Call` and `Response` casts fail. The handler is generic over `T`, so I cast all three to `<Any?>` and let `T` infer as `Any?`. The casts are unchecked, but the caller decides what it stores, and this keeps one generic entry point instead of one overload per payload type. Kind 7 casts `second` to `w6.f_2?`, whose meaning is unclear, and reads `.e`. What it really handles is a material `TabLayout.Tab`, so I cast to that and use `position`. The null-tab guard stays, and the branch still yields `Unit`. The `Slide` import points at `app.main.click`, but the class lives nested in `MyReadingBannerView`, where it is private. I import it from there, and it has to lose `private` to be visible here.

A test should pin down three things. Kind 5 reaches the callback's `onResponse` with the same call and response, and kind 6 reaches `onFailure` with the throwable. For kind 7, a tab whose position equals `viewPager.currentItem` triggers `setPageSelected` and `onResume` on that page. A different position or a null tab does neither.